CommonUtils has built up many duplicate map accessors that all do the same thing (getValue, getDecimal, optString, getNumber, getIntValue and others). Callers pick one at random, which makes the code hard to read and search. Collapse these to one string accessor and one int accessor, and update every caller.

In the cart list fragment, the spec popup is built with CommonUtils.getValue for "minOrder" and CommonUtils.getNumber for "minOrderNum". In CommonUtils, getValue just returns getString(map, key), and getNumber just returns getInt(map, key). Other fragments do the same read through getDecimal, optString, getValueString, optInt or getIntValue. None of these adds any behaviour; they are thin wrappers. The plan is to delete the wrappers from CommonUtils and keep only getString and getInt. I'm not keeping them as deprecated forwards, because then people would go on using them.

Since each alias delegates directly, switching this call site to getString and getInt gives the same results, including for a missing key. Every caller of a deleted alias across the project has to move in the same change, or the build breaks. The home fragments and the purchase fragment are among them, and I still need to search for the rest. Compiling the project is the real check. A small test that getString and getInt return the expected values for a missing key and for a numeric key would lock in the behaviour the callers now rely on.